The path of the cut-out folder, DCIM/<app_name>/<crop folder>, is assembled by hand in several places: the feather screen's save, the creations grid and several tests. The crop folder name is also a final constant. One way to build it is wanted, with a folder name that can be changed at runtime.

Today saveImage in Activity_Fether builds its target directory inline: a new File from Environment.getExternalStorageDirectory() plus "DCIM/", the app_name string and AdConfig.CROP_FOLDER. Activity_Creation_Crop builds nearly the same path by string concatenation, and FeatherScreenTest, EditorPortTest and EraseScreenTest each repeat it. If any one copy drifts, the grid stops showing what the feather screen saved. I am giving AdConfig a helper, folder(context, name), that returns that directory, and turning CROP_FOLDER into a mutable static, cropFolder. The grid's subclasses already override folderName(), so taking the name as a parameter suits them too. With the helper in place, the Environment import in this file can go.

The save still calls mkdirs() on the directory and writes fileName + ".png" into it. That should behave as before, because the helper resolves to the same external-storage location. The tests should keep checking the PNG that was written, for example its transparent and opaque pixels, now read back through the helper. Any other caller of CROP_FOLDER still needs a look so the rename compiles everywhere.